The parameter values for the deposit guarantee scheme link option tracking event are supplied by top-level identifiers prefixed with "On", such as OnDepositGuaranteeSchemeLinkOptionPlatform. Other analytics events in the module are moving to a consistent way of exposing their parameter values. This event should follow the same shape, with the same seven parameters from Platform through EventType. Consistent naming and access make the event definitions easier to read and keep up to date. The values reported to Firebase should not change.

Right now on7_deposit_guarantee_scheme_link_option builds a FirebaseEventModel.Event of type TrackEvent. It maps seven parameters, Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier and EventType, each to lazy(...) around an identifier named OnDepositGuaranteeSchemeLinkOption…. The "On" prefix reads like a callback name rather than a value holder. It also doesn't match how the related event files are being tidied up.

My plan is to point each parameter at a DepositGuaranteeSchemeLinkOption… holder and reach its value through .instance. The LoanSummary event is taking the same approach with LoanSummaryPlatform.instance and similar names. Some other events in the same sweep use different styles: lowercase values, function references, or "Provider" objects. For this file I'm following the .instance form because it is the one that fits a named holder with a single shared value. The event name, the event type and the set of seven keys stay exactly the same. Only what each lazy wraps changes.

The holder declarations still need checking. Each DepositGuaranteeSchemeLinkOption… type has to exist and expose an instance whose type matches what lazy expects here. I need to confirm that instance returns the value itself and not something that lazy would treat differently from the old identifiers. The old On-prefixed declarations probably go away, so I should search for any remaining references to them. A test should invoke the event function and check two things: the event name is still TrackEvent, and each of the seven parameters resolves to the same string it produced before.